The date picker fragment refers to the support library by short, unclear names: it extends a class called r, overrides a method called c, and calls i() for its context. So it does not build against the real support library, and the date-of-birth and date fields that open it cannot show a picker. It should be a proper support-library dialog fragment.

Right now DatePickerFragment extends android.support.v4.app.r, overrides c(Bundle), and passes i() into the DatePickerDialog constructor. None of these are public support-library API. Against the real library, r is not DialogFragment, c(Bundle) overrides nothing, so @Override fails, and i() does not exist. The callers, FoodDateOfBirthListener, LodgingDateOfBirthListener and probably registration's DobPickerClickListener, create the fragment, call setFields, and call show() with getSupportFragmentManager(). That only works if the class is a real support DialogFragment whose onCreateDialog gets called.

The fix is to extend android.support.v4.app.DialogFragment, rename the override to onCreateDialog, and use getActivity() for the dialog's context. I could instead copy the same checks onto a plain android.app.DialogFragment, but every caller passes the support fragment manager, so the support class is the right choice. The rest stays as it is: the Calendar defaults and the allowFuture cap through setMaxDate. The allowPast handling and the onDateSet body still need a look for other renamed calls. A test should open the picker from a host FragmentActivity, check that the max date is capped when future dates are not allowed, and check that picking a date fills in the linked EditText.